When a covering sheet opens over a project view, every menu action in the toolbar currently disappears. Only the back arrow, which the sheet covers conceptually, should be hidden. Menu actions should keep whatever visibility they already had, and they should not be forced back on when the sheet closes.

Right now `setToolbarActionsVisible` walks `toolbar.getMenu()` and sets every item to the given visibility. That causes two problems. First, it hides the menu actions, which should stay put while a sheet is open. Second, when it is called with `visible` true, it makes every item visible, including items that were deliberately hidden before. The thing that actually needs hiding is the navigation button, the back arrow. It is not a menu item but a child view of the `Toolbar`.

I'll loop over the toolbar's children and toggle any `ImageButton` between `VISIBLE` and `GONE`, leaving the menu alone. I choose this over setting the navigation icon to null, because that would lose the icon and its click handling, and I'd have to restore them. One caveat: if any other `ImageButton` child exists, such as a collapse button, it would be toggled too. The overflow menu button probably lives inside `ActionMenuView`, not as a direct child, but that needs a check. A test should open a sheet and confirm the back arrow is gone while menu item visibility stays the same, then close the sheet and confirm the arrow returns.